EventRouter's menu callback methods carry misleading names. One method is named onTaskReady but receives a MenuModel, and the item-selection handler is named onLockMenuItemSelected. The two methods should be named after the menu events they actually handle, so that they match the menu callback interface and read clearly.

EventRouter implements a menu callback interface and overrides two methods whose names do not describe what they do. The first, onTaskReady(MenuModel), has an empty body, although it is clearly a notification about the menu. The second, onLockMenuItemSelected(MenuModel, MenuItem), casts target to ViewWrapper and pulls a MultiTypeHandler out of its listener to handle the selected item. I am renaming them to onMenuModeChange and onMenuItemSelected. The method bodies stay exactly as they are, because only the names are wrong.

Both methods carry @Override, so the interface they implement probably has to be renamed to match at the same time, or the build fails. I still need to check that interface and every other class implementing it, and update them all in step. I also need to search for any direct callers of the old names. A compile check covers most of this. A simple test that selects a menu item and confirms it reaches the MultiTypeHandler pins down that dispatch still works after the rename.